The message classes for the dat-version check, such as CheckDatVersionRsp and its request counterpart, call the nano protobuf codec through single-letter methods (f, h, w, y, s, p) mixed in with descriptive ones like computeStringSize and readMessage. Nobody reading computeSerializedSize, writeTo or mergeFrom can tell which call sizes an int32, writes a nested message or reads a tag without looking elsewhere. These classes should use the codec's descriptive method names throughout, consistently with the sibling messages, while the wire format and parsing behaviour stay exactly the same.

Today CheckDatVersionRsp serializes retcode as field 1, errmsg as field 2, the nested timeCtrl, tips and extTips as fields 4 to 6, and each non-null vecConfInfo element as field 7. The string fields already go through computeStringSize, writeString and readString, and nested messages are read with readMessage. But the int32 and message paths go through CodedOutputByteBufferNano.f and h for sizing, w and y for writing, and on the input side s reads tags and p reads the varint retcode. These names say nothing, so the file reads as half-legible.

The need is purely about readability and consistency. The mixed naming makes it harder to check that computeSerializedSize and writeTo agree field by field, and that mergeFrom's tag constants match what is written. From the call sites the mapping is clear: f sizes a field-plus-int32 the way retcode and updateType use it, so it is computeInt32Size. h takes a field number and a nested message, so it is computeMessageSize. w writes retcode, so it is writeInt32. y writes the nested messages, so it is writeMessage. s returns the tag the loop switches on, so it is readTag. p produces retcode, so it is readInt32.

I want to rename the call sites rather than add local helper wrappers or comments explaining each letter. Wrappers would add a second layer of indirection and would still leave the codec classes inconsistent. Comments would drift. Calling the descriptive codec methods directly matches how computeStringSize and readMessage are already used here. I still need to confirm that CodedOutputByteBufferNano and CodedInputByteBufferNano expose computeInt32Size, computeMessageSize, writeInt32, writeMessage, readTag and readInt32 with the same semantics. Probably they do, given that the neighbouring string and message methods already carry such names.

Behaviour must not move at all. Retcode is still skipped when it is 0, and errmsg when it equals the empty string. The nested fields are written only when non-null, and null entries in vecConfInfo are skipped in both sizing and writing. The parse loop still returns on tag 0, keys on 8 for retcode, and treats 58 as one vecConfInfo element. In the array branch, the call inside the fill loop that consumes the next tag between repeated elements must stay exactly where it is, only renamed to readTag. Dropping or moving it would break parsing of runs of repeated entries.

The same renaming applies to the sibling messages that share the codec: CheckDatVersionReq, DiffPacketReq and GetRuleRsp. GetRuleRsp also still uses k and E for strings and InternalNano.b as its lazy-init lock, and those become computeStringSize, writeString and LAZY_INIT_LOCK. Other message classes in the package probably carry the same letters and should be brought in line together, so the codebase does not end up with two vocabularies.

A test should pin down that nothing on the wire changes. For a response with a non-zero retcode, a non-empty errmsg, all three nested messages set and a vecConfInfo array containing several elements plus a null, computeSerializedSize must equal the number of bytes writeTo produces. Parsing those bytes back with mergeFrom must give the same retcode, errmsg and nested content, and vecConfInfo must contain only the non-null elements. A second case with default values should serialize to no bytes from these fields. A third should feed consecutive tag-58 entries followed by another field, to show the repeated-element loop still leaves the stream positioned correctly.